The app-wide settings object is being renamed along with several of its fields, so callers here no longer compile against the old type and field names. This search activity, and the other callers across the app, need to use the new names so the project builds. Behaviour must stay unchanged.

Today this activity declares its local settings as `DisplayOptions`, taken from `Aplicacion.instance.settings`. It also reads `coordinateFormat` when it formats a POI's coordinates for the bad-coordinates string. The settings class is becoming `AppSettings`, and some fields are renamed. Here that means `coordinateFormat` becomes `coordFormat`. Elsewhere `profile` becomes `profileName` and `slopeUnitLabel` becomes `slopeUnit`. Every reference that uses the old names breaks.

I am doing a straight rename rather than keeping a `DisplayOptions` alias or deprecated forwarding fields. An alias would leave two names for one object. Fields like `themeStyle`, `themeOption` and the colours keep their names, so only the import, the local type and the one coordinate-format read in this file need touching. The same substitution also has to go into the service manager, the overlays, the formatters, the GPX writer, the chart dialogs, the navigator and any remaining callers. The build itself is the main check. A test could pin that formatted coordinates and GPX output are unchanged for a fixed settings value.